The log download manager has grown into one very long class that mixes log listing, per-entry download, file naming and raw request sending. It is hard to read, review and change safely. I want the parts that do not belong in the main coordinating class to live in separate, smaller units within the same module. Behaviour, the public state flows and the manager's constructor must not change for callers. Nothing new should be exposed outside the module, so other modules see exactly the same API as today.

Right now LogDownloadManager keeps everything private: the injected mavlinkManager and onNotice callback, the mutable backing flows (_downloadProgress, _downloadSpeed, _queueIndex, _queueTotal, _currentFileName, _queueResult), the LogOperationGate, and helpers such as collectLogEntries, downloadEntry, sendLogRequestList and sendLogRequestEnd. Only the read-only StateFlow views are public. That is a sensible shape for one class. But as soon as I move listing or download logic into another file, probably as extension functions on the manager, none of it can reach these members.

There are several ways out. I could pass each dependency into the moved code as a parameter, but downloadEntry and collectLogEntries use the transaction, the sender, several progress flows and the notice callback together, so the signatures would balloon. Nested or inner classes would keep access but leave the code in the same file, which defeats the point. Making things public would leak mutable flows and the gate to every consumer of the module. Raising the members to internal is the narrowest change that lets code in the same module share them, and it leaves the external surface unchanged.

I only widen what the extracted code needs. downloadJob, listJob and eraseJob stay private, and so does _state; the gate wraps _state, so access goes through it. The public StateFlow properties and the constructor parameter order stay as they are, so call sites need no edits. The cost is that any code in the module can now write to the backing flows or send raw LOG_REQUEST packets directly. I rely on convention to keep that to the extracted units, and I want a note in the code so nobody treats these members as general entry points.

The other files then take over the moved bodies, and each moved function has to keep its exact semantics. collectLogEntries still returns the reported count or -1 when nothing answers. The FTP-versus-protocol branch in downloadEntry still sends ftpPath entries through FTP whatever their size, and keeps the empty-file shortcut for protocol entries only. sendLogRequestList and sendLogRequestEnd still address txn.targetSystem and txn.targetComponent and go through mavlinkManager.sendPacket. I still need to check that the moved functions run in the same coroutine context and that nothing else relies on these members being private.

Since the point is zero behaviour change, tests should pin that down. Existing list, download, erase and queue tests should pass unchanged. Cases worth covering if they are missing: listing where nothing answers yields the -1 path and the listIncomplete flag; an FTP entry goes through FTP even when its size is zero; and a queued download updates queueIndex, queueTotal, currentFileName, downloadProgress and queueResult in the same order as before. A compile check from outside the module that the internal members are not reachable would confirm the API did not widen.